In the Walad episodes list, rows sometimes show the wrong state after scrolling. A chapter can show another chapter's unlock overlay, or the "to continue" styling with its title and image hidden. Each row should show only its own chapter's state, whatever row it was recycled from.

In onBindViewHolder of WaladAdapterNext, the ViewHolder branch only sets visibility in one direction. When the continue condition holds, it shows toContinueText and hides waladTextViewParent and image. Nothing puts them back when the condition is false. The unlock overlay works the same way, since it is only changed where some item needs it. RecyclerView reuses holders, so a holder bound for one item keeps those flags when it is rebound to a different item. The fix is to make every bind start from a known state. I set unlock to GONE at the top of the bind, so later code turns it on only for items that need it. I also give the continue condition an else branch that hides toContinueText and shows the title parent and image again.

I reset to defaults instead of tracking the previous state. Overriding onViewRecycled was another option, but it would keep the reset far from the logic it undoes. The selection background that follows the continue styling stays as it is. A test should scroll a long episode list and check that each row's unlock overlay, continue text, title and image match its own item.